When a license update fails for any reason other than a timeout, the expired license should be removed through the app's coroutine-based cleanup path rather than the older view-model method. Right now the two deletion paths can diverge, and failures here should behave consistently.

Today, on a failure result whose lowercased message isn't "timeout", LicenseUpdateHandler builds a LicenseExpiredModel with licenseId in both fields. It then launches on mainVm's viewModelScope with Dispatchers.IO and calls mainVm.deleteExpiredLicense(model). There is already a coroutine-oriented deletion routine in app.main that is meant to run inside a coroutine. The member method is probably the older entry point, and it may do its own scheduling or skip steps the newer routine covers. I still need to confirm what each one does. I'll import the app.main routine and call it as an extension on mainVm inside the same IO launch.

I'm keeping the launch and its dispatcher, the timeout check, the null-message fallback to an empty string, and the model construction as they are. I'm also not touching the code that runs after every non-null result. Nothing else in the project needs to change. A test should check three things: a non-timeout failure triggers exactly one deletion through the new routine with the expected model, a "timeout" message in any case triggers none, and a null message still triggers deletion.